This preview lambda, which picks one of about thirty preview screens by index, is written against types whose package names are unclear: nr.Function2, w2.Composer, w2.ComposerImpl and yq.Unit, with skip calls named F() and W(). It does not line up with the real Kotlin standard library or the Compose runtime, so it cannot be built or read alongside the surrounding screen code. It should use the standard Kotlin function and Unit types and the public Compose Composer API. Every index must still render the same preview, and the skip behaviour must not change.

Today each case casts the composer argument to Composer, reads the changed argument as a Number and gates rendering on its low bits. Some cases (0, 1, 11, 19 to 21) use an early-return form: when the low two bits equal 2, they cast to ComposerImpl, and if F() is true they call W() and return unit. The rest use the inverted form: they render unless (mask & changed) equals 2 and F() is true, and otherwise call W(). Either way, every rendered preview receives 0 as its own changed value, and every case returns unit.

The problem is that F(), W(), ComposerImpl and the nr, w2 and yq packages are not names the Kotlin or Compose libraries expose. The sibling holder classes and the calendar screen are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit in the same pass, so this file has to follow or the lambdas stop agreeing on one Function2 and one Composer. From how they are used, F() is probably the "can I skip" query and W() is probably skipToGroupEnd, and I will map them that way.

I am dropping the ComposerImpl cast entirely instead of importing an implementation class. The gate only needs the public Composer interface, and that is how the other files are written now too. Where a local is declared as ComposerImpl, it becomes Composer. In the inverted-gate cases the skip query becomes getSkipping(). The early-return cases still call F() on the Composer after this pass, and that call still needs a look before the file will compile against the real interface. The unit local is declared further up the method, and I need to make sure it still resolves to kotlin.Unit. In the holder class the value is written Unit.INSTANCE.

The bit logic has to stay exactly as it is. Only changed & 3 == 2 may reach the skip query. So values such as 2, 6 or 10 can skip when the composer is skipping, while 0, 1, 3 and 5 always render. In the early-return form, the && keeps the composer from being queried unless the bits equal 2. In the inverted form, the || keeps it from being queried when the masked value is not 2. The case numbering must not shift. The DayScreenKt targets sit at indexes 5 to 7 and 12 to 15, which are not contiguous. The default branch catches SLOT_29 and any out-of-range or negative index and renders CountdownRingKt.previewBreak. Callers hold those slot constants, so moving an index would show the wrong preview.

Beyond this file, the other preview holders and wrappers need the same switch to the standard types, and any caller that builds this lambda with the old Function2 has to match the new one. Because the wrapper classes now take a ComposableLambdaImpl, I should probably check how this lambda gets wrapped as well. The comments in this file still mention F(), W() and ComposerImpl. They are worth rewording later, but that does not change behaviour.

A test should call invoke for every index from 0 to 28, plus one index past the end, with changed 0 and a fake Composer. It should then assert that the expected preview function was called with 0, and that the return value is Unit. With changed 2 and a composer that reports it is skipping, skipToGroupEnd must be called and nothing rendered. With changed 3, the composer must never be asked whether it can skip.